In the add-contact-by-handle flow, the local flag that records whether the scanned QR identity matched the server identity is called "pending". That name suggests an unconfirmed state, the opposite of its meaning. Rename it to describe a verified identity, without changing behaviour.

Right now `isPending` is set to `expectedIdentity != null`. The comment just above it says this is true only when the QR identity passed the earlier check, so it equals the server identity. The flag is then used twice. When the stored identity key has changed, the function returns early unless the flag is set. It also feeds `trusted`, which is the flag or'd with `allowNewKey && !keyChanged`. The word "pending" reads like "not yet confirmed". Someone reading the early return or the trust expression could easily assume the opposite of what the code does and "fix" it the wrong way.

I'll rename it to a name that says the identity was verified by QR, and touch nothing else. I won't restructure the conditions or invert the flag, since the logic is intended and this is only about readability. The value is a local, so the three references inside this function are all that change. Existing tests on the `trusted` outcome and the changed-key early return should pass unchanged, which is what I want them to confirm.